Image dimensions and viewport sizes are carried as MediaSize here, while related navigation and layer code has moved to AnchorPosition. The viewport clamping step should take and produce the same size type as its callers, so navigation keeps compiling and behaving consistently.

Right now ViewportClampAction.clampLocation takes the image size and viewport size as MediaSize. It rotates the image size through ImageSourceFactory.rotateSize, then compares the rotated width and height against the viewport. The surrounding code is moving to AnchorPosition for sizes: NavigationParameter's DEFAULT_VIEWPORT and VIEWPORT_KEY, the controller factory's viewportSize, and layer getDimensions. The values fed into clampLocation will therefore arrive as AnchorPosition, and the MediaSize signature will no longer match. I'm switching the import and the parameter and local types to AnchorPosition and leaving the clamping arithmetic alone.

This relies on AnchorPosition offering getWidth and getHeight, and on rotateSize accepting and returning it. That is probably part of the same migration, but I need to check it. The comparisons stay exactly as they are: an image that fits on both axes with <= compared to the viewport. A test should confirm that clamping results match the earlier behaviour, including a rotated image that fits exactly.